The add/edit address screen doesn't clean up after itself. The timer that pops up the keyboard keeps its thread alive after it has done its job. When the user cancels the "确定删除地址？" confirmation, the loading dialog can stay on screen. After an add, update or delete call returns, the loading dialog is only hidden, not released, even though the activity may finish right away. The screen should leave nothing behind: no idle timer thread, no stray loading spinner, and no dialog window tied to a finished activity.

Right now the keyboard request runs in a TimerTask scheduled 200 ms out on a new Timer. Nothing ever cancels that Timer. A java.util.Timer keeps its background thread until it is cancelled, so each time this screen opens it leaves an idle thread behind. The task is one-shot, so the simplest fix is to cancel the timer from inside run() once showSoftInput has been called. That means the local has to be final so the anonymous TimerTask can capture it. I could instead keep the Timer as a field and cancel it in onDestroy. But that adds lifecycle code for something that only ever fires once, and cancelling from within the task's own run is allowed.

In the delete flow, onCancelClick is empty. Going by the fix, the loading dialog vCustomLoadingDialog is probably already showing at that point. If the user backs out, nothing takes it down and the spinner stays over a screen that isn't waiting on anything. Hiding it in onCancelClick fixes that. Whether the loading dialog really is shown before the confirmation still needs a look, but hide() is harmless if it isn't.

In the handler, the add, update and delete cases all call hide() on the loading dialog, and a successful result then calls finish(). A hidden dialog still owns a window attached to the activity, which can show up as a leaked window once the activity is gone. Using dismiss() in those three cases releases it. A check should confirm that the timer thread ends after the keyboard appears, that cancelling the delete confirmation clears the spinner, and that finishing after a successful add, update or delete logs no leaked window.